The third-party login screen still talks to the old broadcast manager and the old event-statistics helper. Those have been replaced across the app by the new broadcast helper and the new statistics utility, and other screens and dialogs are being moved over at the same time. Until this screen is moved too, it depends on the old classes and keeps the project from settling on one set. Login failure, login success and block-click statistics, and the broadcast that tells the home page about the user's game, should keep working exactly as they do now, only through the current classes.

ThirdLoginActivity reports events through EventStat.onEvent. It sends "94214" in both failure callbacks, the one with just an error code and the one that also carries a message. It sends "94203" when a login succeeds with an empty applytime. It also sends the computed blockId with the application context, through the two-argument form. After a successful login that opens MainTabActivity, it fires BroadcastManager.getInstance().sendBroadcast("action_home_page_user_game", 0, null). The rest of the app is moving off these classes. BaseActivity, which this activity extends, now initialises BroadcastHelper and calls StatisticsUtil for page start and end. The payment fast dialog uses StatisticsUtil.onEvent as well.

The fix is a straight rename at each call site plus the two imports. BroadcastHelper.getInstance() initialises itself lazily, and its three-argument sendBroadcast(action, code, data) forwards to the data broadcast. The existing call maps over with the same arguments. BroadcastHelper also has shorter overloads and aliases such as send and sendAction, but I keep the explicit three-argument sendBroadcast. That keeps the call identical in shape and leaves nothing to wonder about regarding defaults. I considered leaving thin forwarding shims under the old names, but the other migrated files drop the old imports outright. Shims would only delay the cleanup.

One thing still needs checking. StatisticsUtil must expose both onEvent(String) and onEvent(Context, String), because this file uses both. The shown callers only prove the single-argument form exists. If the context form is missing, the blockId call needs adjusting rather than silently losing the context. The event IDs, the action string, the code 0 and the null extras all stay exactly as they are. The log lines and toasts around them stay untouched.

A test should check a few things. Each failure path emits "94214" once. The success path with an empty applytime emits "94203". The block statistic passes the blockId through. After the MainTabActivity launch, a receiver registered on BroadcastHelper's data broadcast for "action_home_page_user_game" receives code 0 with no extras. The project should also compile with no remaining references to EventStat or BroadcastManager in this file.